The enhance screen is an empty stub, so users cannot enhance a picked photo at all. It should work end to end. The server enhances the image at 2×, or at 4× for premium users. A slider compares before and after. A face strip lets the user pick the whole image or a single detected face. The model options choose which enhanced face crop to apply. Saving goes through the usual premium and daily-limit gate. Picking a face must apply that face's crop. Today the face lookup in the view model never finds a match.

EnhanceViewModel holds its state in private MutableStateFlows (enhance, progress, additionBoxes, bitmapResult, busy), a private advantageEvent channel, and private faceSize and currentFace counters. It exposes only read-only views of these. I want the screen's work to live in small coroutine units in the same package as the view model. These are the initial load that calls the server, filling the face strip for a model, applying chosen crops, and reacting to a face pick. Between them they have to emit into these flows and read or set the counters. Widening them from private to internal keeps them out of reach outside the module while letting those units drive state. The other route would be a public setter method per flow on the view model, which would keep growing the class.

The face pick has a real bug. In the face-enhance job, `openFace.first { it.faceId == requestPhoto.id }` compares the response's faceId against the picked id. The strip builds its entries with `faceId?.toIntOrNull()`, so faceId is probably a string and the picked id an int. That equality can never hold, and `first` throws NoSuchElementException on every pick. I compare against `requestPhoto.id.toString()` instead. This matches how the face-pick unit checks `openFace.any { it.faceId == face.id.toString() }`.

One edge case: the round trip only works for canonical numbers. An id like "01" becomes 1 and then "1", and would still miss. The strip also drops faces whose ids aren't numeric, so those can't be picked at all. A null faceId likewise never matches.

The constructor changes too. bitmapHandler becomes a private property, and subscriptionRepository and context become plain parameters passed to PremiumViewModel rather than overrides. The units reach the handler through `getBitmapHandler()`, so I need to check that PremiumViewModel provides that accessor and no longer expects these as overridable members.

EnhanceImageActivity then has to implement EnhanceEvent and wire up the faces controller, the model options, retry, back, and 2× and 4×. The 4× path re-enhances after a successful premium purchase.

Tests should pin down a few things:
- Picking a face whose string faceId equals the picked id's text selects it rather than throwing.
- The initial load emits the input path to enhance and progress, toggles busy around the call, and sets filePath and openFace on success.
- On a failed response it reports an error instead.